The login screen gets its view model by passing the activity through a type named `Z_2` from `androidx.lifecycle`. That name is unclear and says nothing about its role. The screen should use a descriptive, meaningful type name, consistent with the other activities that obtain view models the same way.

Right now `LoginActivity` imports `androidx.lifecycle.Z_2` and casts `this` to it before handing it to `new Toolkit(...)`, then calls `get(UserViewModel.class)`. From the way it is used, the type is the view-model store owner that `Toolkit` needs. Its name hides that. I want this cast and the import to read as `ViewModelStoreOwner`.

Because the type is referenced everywhere an activity builds a view model, the rename has to go through every caller at once. That includes `FirstScreen`, `EmployeeListActivity`, `OrganizationActivity` (twice), `PasswordActivity` and `DetectorActivity`, which use `Toolkit` or `DataProvider`. The declaration itself and the `Toolkit` constructor's parameter type probably change in files I still need to check. Behaviour must stay identical. The same `UserViewModel` instance should come back, and the `resultLiveData` observer with `DispatchHandler(26, this)` should still be registered right after. A compile of all callers plus a login-flow check that result callbacks still arrive would pin this down.